SDK version checks in this code compare Build.VERSION.SDK_INT against bare integers such as 24, 26 and 30, and the device-state reader does the same with 16. A reader has to remember which release each number means, and the lint and API-level tooling works better with the named version codes. Please make these checks readable and consistent across the project without changing any behaviour. While in this class, the few places that bind a temporary package-info value only to read one field from it can be made more direct.

Right now PackageInfoReader gates getMinSdkVersion on SDK_INT >= 24, the longVersionCode path in getVersionCode on >= 26, and the getInstallSourceInfo branch on >= 30. Each comparison is correct, but the number alone does not tell you which release it refers to. The >= 30 check already has a comment explaining it, and the others have none. DeviceStateReader has the same pattern with >= 16 for totalMem, where the comment names Jelly Bean while the code uses the bare number. I'll replace each literal with its Build.VERSION_CODES constant: N for 24, O for 26, R for 30, JELLY_BEAN for 16. Those constants are the same integers, so every condition keeps its exact meaning and stays >=.

I'm not adding a helper like isAtLeast(N) wrapper functions. That would spread a new abstraction over a handful of call sites, and it can hide the direct SDK_INT comparison that lint's NewApi checks understand. The named constants are enough. In getVersionName and getPackageDetails, the local packageInfo variable is used exactly once, so I'll inline it. The null-safe ?.versionName chain and the NameNotFoundException catch stay as they are, and so does the NoSuchMethodError fallback in getVersionCode.

Other files that compare SDK_INT against literals probably need the same treatment, and I should grep for them. Because behaviour is meant to be identical, the existing tests for these readers should pass unchanged. If tests run against several emulated SDK levels, they should cover values just below and at 24, 26 and 30. That would pin down that minSdkVersion, longVersionCode and the install-source branch switch at the same thresholds as before.